When a gateway accessory is renamed, the save succeeds, but on returning to the home screen the accessory still shows its old name until something forces a refresh. The home list should show the new name right away, and this should hold for a second rename in a row. Stale names make users think the rename failed.

The current test, accessoryIsRenamed, only checks two things after saving. The gateway model for AP1 carries the new name, and the name screen's own texts include it. It never goes back to the home screen, so it misses the stale name there. The home list probably reads names from the device cache, and the rename never touches that cache. The fix I expect is for ModifyDeviceNamePresenter, on a successful save, to call the cache manager's updateGatewayDeviceName with the device id, the AP id and the new name before it reports success. The test then sees the change without a refresh or a round trip to the server.

The test should sign in directly instead of using openAccessory. It should then rename twice in a loop: "Door sensor" to "Back door", then to "Side gate". Each pass opens the accessory by its current name. After saving it checks the gateway, presses back twice and settles. On the home screen it asserts the new name is present and the old one is gone, with the screen texts as the failure message. The second pass proves the cache updates each time, not just once.